The check for whether the installed WeChat can handle mini-program sharing and launching uses the bare number 620756993, copied into many screens. It is unclear what it means, and copies can drift apart. Every check should use the WeChat SDK's own definition of this threshold.

Right now this fragment's share path checks `api.isWXAppInstalled` and then only builds a `WXMiniProgramObject` when `api.wxAppSupportAPI > 620756993`. The same literal appears in other activities and fragments, sometimes as `<=` or as a negated `>`. The number has no name, so a reader can't tell it is the minimum mini-program support level. I'll replace it with `Build.MINIPROGRAM_SUPPORTED_SDK_INT` from the open SDK's constants, rather than adding a project-local constant, so the meaning matches Tencent's definition.

I'll keep each comparison operator exactly as it is, so behaviour should not change, provided the SDK constant equals 620756993 in the SDK version we ship. I still need to confirm that.

Importing `com.tencent.mm.opensdk.constants.Build` can clash with `android.os.Build` in files that already use it. Where that happens, as probably in `WebViewActivity`, I'll use the fully qualified name instead.

A test should pin down that the gate rejects a value exactly at the threshold and accepts one just above it.